The friend-adding tests cover searching for someone by id, but nothing checks the QR route. A user opens the chat tab's "+" menu, or the "扫一扫" entry on the add-friend page, scans another person's personal card, and should land on that person's add-friend page showing their name, "ID：…" and "添加到通讯录". If the code is not someone's card, the app should say "无法识别的二维码" and open nothing. Both paths need tests, so that a broken scan hand-off or card parsing cannot reach users unnoticed.

The test class already has helpers like imUser, openMain, plusMenu and click, and ApiServerRule gives me waitFor, texts and toastText. What is missing is any coverage of scanning. The scan flow starts a ScanActivity for a result, and the scanned content comes back through onActivityResult the way zxing returns it. Robolectric cannot run a real camera, so I need to fake that hand-back.

For a realistic card I don't want to invent a URL format. I'd rather use whatever the app itself produces. So the first test logs in as user 9017 and waits until SPUtils has a non-empty "qr_code" value. It asserts that the value ends with "/img/qrcode-9017.png", which shows it is 9017's own card. Then the test logs in as 9016, grants CAMERA through the shadow application, opens the scan entry via plusMenu with R.id.chat_option_add_ss, and feeds that card string back as the scan result. I expect the next started activity to be TimAddFriendsSubmitActivity. I build it from the captured intent and wait until its texts include "沈冰". Then I check for "ID：9017" and "添加到通讯录". This test only holds if the app resolves the stored card back to a user, probably by pulling the id out of the image path. If it doesn't, the test will show that.

The second test covers the negative path from the other entry point. It opens TimAddFriendsActivity through the "+" menu, clicks "扫一扫", and returns an arbitrary non-card URL. The expected behaviour is a toast reading "无法识别的二维码" and no started activity. Checking getNextStartedActivity for null only works if the scan activity's own start has already been consumed from the queue. So the helper has to pop it off.

That helper, scanned, takes the activity that launched the scan. It reads getNextStartedActivityForResult, asserts it is non-null and targets ScanActivity, then also pops one intent off the application-level started-activity queue so later checks see only what happens after the scan. It builds an Intent with Intents.Scan.ACTION, RESULT and RESULT_FORMAT set to "QR_CODE", matching what zxing's capture screen returns. It delivers this with receiveResult and RESULT_OK, then idles the main looper so the handler runs. I pass the launching activity explicitly because the two entry points start the scan from different activities: MainActivity in one case, TimAddFriendsActivity in the other.

Edge cases to consider. The permission grant has to come before the scan entry is tapped, or the app may ask for the permission and never start ScanActivity, so I grant it first in both tests. Some of the work is asynchronous, namely the card fetch and the profile lookup, so I use waitFor with condition lambdas rather than fixed sleeps. I use a one-element array to capture the started intent inside the lambda. In the first test, the earlier login as 9017 leaves activities in the queue. Polling with getNextStartedActivity until something non-null appears could pick up a stale intent. Popping that intent inside scanned reduces that risk, and the class-name assertion would catch it anyway.

The new imports are SPUtils, zxing's Intents, ScanActivity and ShadowActivity. I assume Manifest, Looper, Arrays, assertNull and assertNotNull are already imported or will be added; that needs a look. No production code changes here. If either test fails, the fix belongs in the scan-result handling, not in the tests.